The lending bills test only checks the first bill row of a loan, so the final bill goes unchecked. The final bill also repays the principal. Its current-bill screen should show that bill's interest, to two decimals, with no overdue note. A test should open that last row and pin the interest figure.

Today the test waits for the "房屋出租经营借款|J3|" row and its "未还" state, then opens row 0. It reads the billId from the details intent and follows through to CurrentBillActivity. There it checks only the status text and the paid count in common_text8. The final period is different, because the principal is repaid along with it. That edge case has no coverage. I want to open the last row instead, using rows(lv) - 1, rather than adding a second pass over row 0. The rest of the flow still works because billId comes from the intent, whichever row is opened.

On the current-bill screen I will assert that common_text6 equals the bill's receive_interest formatted with "%.2f". That pins the interest as shown and rules out an overdue note appended to it. I am assuming the seeded last bill is not overdue, so that needs a check against the fixture. The app code that builds common_text6 probably needs a look too, in case it currently adds principal or an overdue suffix for the last period.